The subscription list fragment's entry adapter still uses the old image classes: ImageHelper for the disk/memory helper and IconLoader, with displayImage, for loading entry icons. The rest of the codebase is moving to one pair of image classes in com.ss.android.image: ImageCache for caching and ImageLoader for binding images to views. Until this adapter moves too, the subscribe list depends on types the other screens no longer use, and it probably won't build once those are gone. Entry icons should keep loading exactly as before: same placeholder, same size profile, same processor.

Today EntryAdapter sets things up in its constructor. It creates an ImageHelper from the context and a TaskInfo request helper. It reads the small, default and large profile image widths from resources. It then builds an IconLoader with the entry_icon_placeholder drawable, the request helper, the image helper, the default width, a false flag, and an EntryImageProcessor over the three widths. In getView it calls imageLoader.displayImage(holder.icon, entry.mIconUrl) before setting the title and subtitle.

The need comes from the wider move in the image package. Other screens already use com.ss.android.image.ImageCache where they held ImageManager or a cache-style loader, and ImageLoader where they held ImageBinder or ImageDelegate. Their view-binding calls are renamed from displayImage to bindImage: VideoDetailHeader does this for the cover image and AppAdViewHolder for its icon. This adapter has to follow the same rules. ImageHelper becomes ImageCache, IconLoader becomes ImageLoader, and displayImage becomes bindImage.

I keep the change narrow. The field name imageHelper stays even though its type is now ImageCache. Renaming it adds churn and changes no behaviour, which matches how the other files kept names like imageBinder and imageDelegate. I pass the constructor arguments to ImageLoader in the same order as before, so the placeholder, request helper, cache, default width, false flag and EntryImageProcessor all carry over. I still need to confirm that ImageLoader has a constructor with exactly that signature and that the boolean means the same thing it did for IconLoader. I also need to confirm that bindImage(ImageView, String) exists with the same semantics: a placeholder while loading, and correct behaviour when a view is recycled. The adapter implements LifecycleMonitor, so I should check that any pause, resume or stop calls it forwards to the loader still exist on ImageLoader under the same names. I also need to check the empty or null mIconUrl case, to see whether bindImage falls back to the placeholder the way displayImage did.

For tests, a list with several entries should show the placeholder first and then each entry's icon. Recycled rows must not show the wrong icon after fast scrolling. An entry with no icon URL should keep the placeholder. The subtitle rule stays as it is: an empty description shows as a single space.